The image helper that configures Fresco refers to its types and builder methods by short, unclear names (a class called k, parameters called ad, chains of .a(), .b(), .c(), and so on). It is hard to read, hard to check, and probably won't build against the library's documented API. I want the helper, and the code that uses it, written against Fresco's named public classes and builder methods, with the same cache sizes, locations and request settings. The comments should also say plainly which disk cache is the main cache and which holds small images.

Today the helper builds one pipeline configuration lazily and keeps it in a static field. The first call's context is used and later contexts are ignored. It creates one memory-params object sized by MEMORY_CACHE_SIZE and wraps it in a PoolParamsSupplier that feeds both supplier slots. It builds two disk cache configs: one in the app cache directory at 20/10/5 MB and one on external storage at 50/30/10 MB. It also exposes a rounding-params factory with a 7.0 corner radius, a controller-binding helper, decode options, and two request builders, one sized from the view's layout params and one unsized. Every Fresco type and call goes through names like k, ad, com.facebook.b.b.c, l.d and a_2, whose meaning is unclear. The only way to tell what a given .a(true) does is to know its position in the chain.

The need is readability and buildability. I will map each call to the named API: ImagePipelineConfig and its Builder, MemoryCacheParams, DiskCacheConfig.newBuilder with setBaseDirectoryPath, setBaseDirectoryName and the three max-size setters, RoundingParams.fromCornersRadius, ImageDecodeOptions with setUseLastFrameForPreview, and ImageRequestBuilder.newBuilderWithSource. For the request flags, the three booleans become setAutoRotateEnabled, setLocalThumbnailPreviewsEnabled and setProgressiveRenderingEnabled. ImageType.DEFAULT and RequestLevel.FULL_FETCH keep the same values. Sizing goes through ResizeOptions. I am translating rather than redesigning. The sizes, directory names and flag values stay as they are, so behaviour should not shift.

The pipeline config needs care. The external-storage config goes into the main disk cache slot, and the app-cache-directory config goes into the small-image slot. The variable names mainDiskCacheConfig and diskCacheAlternateLocationConfig suggest the opposite. I could rename them, but I would rather keep the change a faithful mapping. So I will fix the doc comment and the inline comments to state the real roles: small-image cache internal at 20/10/5 MB, main cache external at 50/30/10 MB. In bindImage, the fourth parameter is really the old controller passed to setOldController on a SimpleDraweeControllerBuilder, and its name controllerListener is misleading. I will keep the name for now and keep the signature otherwise intact.

Other code has to move in step. ImagePipelineInitializer uses the same unclear names for its own builder. It should become ImagePipelineConfig.Builder with setBitmapMemoryCacheParamsSupplier, a 50 MB main disk cache in the app cache directory, and a RequestLoggingListener registered through setRequestListeners. It still reuses ImagePipelineHelper.MEMORY_CACHE_SIZE. GalleryPagerAdapter should fetch through Fresco.getImagePipeline().fetchDecodedImage and subscribe on the UI-thread executor. A new ImageLoader depends on buildRequest staying public with its current signature. PoolParamsSupplier and SmallPoolParamsSupplier still need a look: they must supply MemoryCacheParams under the named type, or the setters won't accept them.

Edge cases are mostly about keeping behaviour identical. The singleton still ignores later contexts. The resize path still reads the view's layout params directly, so it needs laid-out params to be meaningful. DiskCacheConfig.newBuilder now takes the context, and the builder calls must keep the (long) casts on the size constants.

A test should build the config and pin down a few things. The main disk cache's base path should be external storage, named with EXTERNAL_CACHE_DIR, with max sizes of 50, 30 and 10 MB. The small-image cache should sit under getCacheDir(), named with INTERNAL_CACHE_DIR, at 20, 10 and 5 MB. Both memory suppliers should return params built from MEMORY_CACHE_SIZE. The rounding params should carry radius 7.0. The decode options should have last-frame preview on. Both requests should have auto-rotate, local thumbnails and progressive rendering enabled, with FULL_FETCH as the lowest level, and only the sized one should carry ResizeOptions. A second call should return the same instance.